In the records list, a row whose timestamp cannot be parsed keeps whatever year and month/day text its recycled view last showed. That puts another record's date on the wrong entry. Such rows should show empty date labels instead.

In getView, RecordsAdapter parses the record's time string with strToDateLong. If that succeeds, it fills holder.year and holder.month_date. If strToDateLong throws ParseException, getView logs it and leaves both labels as they were. Because BaseAdapter rows reuse their views through the holder, "as they were" means the date of whichever record last used that view. So a malformed timestamp makes the row show someone else's date. The doc comment on strToDateLong even describes this leave-alone behaviour.

The fix is an else branch on the date check that sets both labels to the empty string. Every row then ends up in a defined state whether or not parsing succeeded. I prefer this to leaving the text as is, because only a reset can undo what the recycled view carried over. I also update the comment on strToDateLong so it says getView clears both date labels. A test should bind a row with a valid date, then rebind the same view with an unparsable string, and check that both the year and month_date labels come back empty.